The inspection dialog no longer fits the current event bus and picture-utility APIs. It posts the item count through an unclear short-named bus call and removes a detail's pictures through MessageUtils.clear. Count updates and picture cleanup on "clear" must keep working.

Right now the dialog fills the result with template details and then posts the item count on the bus through `org.greenrobot.eventbus.c.a().c(...)`, whose names are unclear. `onClearClicked` passes each fill-mode-9 detail's fill name to `MessageUtils.clear`, empties the list, posts the size (always 0), and goes back. The picture helpers in `MessageUtils` are probably being renamed across the module, since the other callers move to names like `insertPicture`, `joinGuids` and `updatePicture`. So this file needs `deletePictures`, and the bus call should become the public `EventBus.getDefault().post`.

I keep the same flow so behaviour doesn't shift. The deletion loop still runs before the list is cleared, because the fill names are gone afterwards. Both posts still send a boxed Integer, so existing subscribers keep matching. A test should check two things. First, clearing calls `deletePictures` with the fill name of each mode-9 detail only, and a subscriber then gets 0. Second, loading posts the number of template items.